When joining a group fails in ScriptKillViewModel, nothing tells the user, because the error is only printed to the log. The same happens for one other call in that class. Other calls show the failure message as a toast. Failures here should surface the same way, so users know the action did not go through.

Right now the onError handler in ScriptKillViewModel's join-group subscriber only calls printStackTrace on the throwable. The comment above it says this outright: unlike the other calls, a failed join shows no toast and leaves joinGroupLiveData alone, so observers hear nothing. A second onError further down the class does the same thing, printing only. The user taps join, nothing happens, and there is no feedback. I want both handlers to match the rest of the class and call ToastUtils.showLong with the throwable's message.

I am deliberately not posting to joinGroupLiveData on failure. Observers probably read that value as a success result, so joinGroupLiveData should keep its old value and I'll update the comment to say so. The throwable is nullable, so I'll pass its message through the safe call. What a null message does inside ToastUtils still needs a look. StoreViewModel's joinGroup and like handlers print only in the same way, so they get the same toast. A test should check that an error produces the toast and leaves the LiveData unposted.